The view-binding code does not build. Every spot that looks up an included layout (error view, empty state, wizard toolbar and bottom bar) through the generic view finder fails type inference. The bookmarks binding function's declared type also clashes. Screens should build again and bind exactly as before.

Each binder looks up its views with d_2.w(id, root). Where the result is cast right away, for example to ConstraintLayout? or DefaultProgressView?, the compiler gets its type from the cast. The included-layout lookups have no cast. Their result is held in an untyped val or passed through ?.let before it reaches ErrorViewBinding.bind, ErrorStateBinding.bind and similar, so w's type parameter cannot be inferred. I will give the call an explicit View type argument rather than add an "as View?" cast. That states the intent with no runtime cast, and it matches the lookup's own generic signature. The same pattern appears in many binders, so every one of those call sites needs the same fix.

BookmarksBindingFunction extends j_2 and also declares itself as (View) -> FBookamarksBinding. Those two supertypes probably disagree on the function return type. I will widen the declared function type to (View) -> Any? and keep invoke returning FBookamarksBinding, which is a legal covariant override. Callers that use invoke directly still get the concrete binding. A test should check that binding a complete layout succeeds and that a missing view still reports the first absent id.